Adding a product to the cart from the product detail screen gives the wrong result: ordinary products can be refused and products the store sells in-app can be let in. The in-app check's true/false answer should mean the same on every screen.

Today CheckIapCoroutine answers true when a product may go to the cart. It answers true when in-app purchases are off or billing is not ready, and otherwise true only when no SKU details come back. onAddToCart reads the answer the same way, as mayAdd. The doc I'm writing for the coroutine says the other screens' checkIap answers true for an in-app product, so onAddToCart gets opposite meanings depending on which checkIap sits behind it. There is a second fault: the billing reply is wrapped in scope.launch on a coroutine that has probably already ended by the time the reply comes in. If so, the result is never delivered.

The other screens already use "true means in-app", so I flip the coroutine to match them. It answers false when purchases are off or billing is not ready, and otherwise true when details are non-empty. It calls the callback directly, since the billing client replies on the main thread. onAddToCart then adds only when the product is not in-app and reports the negation of the answer. Both docs need rewording. A test should check two things on the product detail screen, probably with a signed-in user: an ordinary product goes into the cart with onResult true, and an in-app product stays out with onResult false.